The Aura device repository still calls collection helpers under unclear short names. It builds the one-serial request, takes the first returned device and supplies the empty success payload through those calls. It also reads the device's status enum through an accessor that probably no longer matches the name AuraDevice exposes. The neighbouring repositories are moving to the standard Kotlin runtime names, and this one should follow, so it builds and reads plainly. Sync and listing behaviour must not change: the same request, the same cache and email updates, and the same success and error results.

Right now syncDevice wraps the device's serial number in a list through h.p.h_2.f and sends it in an AuraDeviceRequest to fetchDeviceStatus. When the result is not empty, it takes the first element through h.p.h_2.o. It always copies the status code. Only when the version is exactly 100 does it also set the date and check the status enum against NEW, REGISTERED, PENDING and LINKED_TO_EMAIL, through getStatusCodeType, to decide whether to add the device to the cache or copy its email. The later listing path reports 404 and code 2 as success, with h.p.h_2.c() as the empty data. Those names say nothing about what they do. The sibling repositories are dropping the same style of names in favour of Function1, Intrinsics and CollectionsKt, so this file is out of step.

I'll map each helper to the CollectionsKt function whose behaviour it clearly has: listOf for the single-serial request, first for the head of the result, and emptyList for the empty success payload. I could use java.util helpers such as Collections.singletonList, get(0) and Collections.emptyList. I'd rather use the Kotlin runtime functions because the other repositories already import them, and they keep the exact Kotlin list types the callers already receive. The status checks move to getStatusCodeEnum. I still need to confirm that AuraDevice actually exposes that name and that no other caller depends on getStatusCodeType.

Edge cases. first throws on an empty list, but the isEmpty guard already covers that, so an empty response still leaves the device alone and reports success. listOf receives an explicit String[]. Java should resolve that to the vararg overload and produce a one-element list of the serial, not a list that holds the array, and a test should check this. The version-equals-100 gate, the membership check by serial number and the ERROR results all stay the same.

Tests should check several things:
- The request sent for syncDevice carries exactly one serial number.
- A non-empty response copies the status code.
- With version 100, a NEW, REGISTERED or PENDING status adds the device to the cache, and LINKED_TO_EMAIL copies the email.
- An empty response reports success without changing the device.
- The 404 and code 2 listing path returns SUCCESS with an empty list, a null message and code 0.